The background task casts to `CoroutineScope` and reads its context as `ScopeContext`, but neither resolves to the real kotlinx coroutine types. The file, and several related files in the package, should compile against the actual `CoroutineScope` and `CoroutineContext` so the task runs.

In `AppBackgroundTask`, the resume branch for state 4 calls `throwOnFailure`. It then casts `capturedA` to `CoroutineScope` and stores `getCoroutineContext()` in a `ScopeContext` local. That context is later used to run the `CallableTask` on the current thread, with an interrupt if the parent job is cancelled. No import brings in `CoroutineScope` or `CoroutineContext`, so the names resolve against the package, or not at all. `ScopeContext` is probably not what `getCoroutineContext()` returns. I import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext` and type the local as `CoroutineContext`. I don't add a local wrapper type, because the scope objects in this codebase implement the library interface. `ContextualState` already overrides `getCoroutineContext()` returning `CoroutineContext`.

The same imports need to go into the sibling files that reference these types. That includes Kotlin files needing `Continuation`, and `ContextualState`, whose override comment should name `kotlinx.coroutines.CoroutineScope`. One file drops an import of `SuspendLambda`, probably because it is unused. A test should check that cancelling the parent job still interrupts the running task.